Several callbacks and helpers in the settings screen use placeholder parameter names: `obj` and `n` in the name formatters, `flag` in the switch handling, and `i` and `l` in the spinner selection handler. When reading the code you have to work out what each value is, for example that `i` is the adapter position. The same names also show up in other fragments, such as the advanced order search screen. These should be renamed so each name says what the value means, with no change in behaviour, so the fragment is easier to read and review.

The settings fragment has two small formatter classes, LocationNameFormatter and PrinterNameFormatter. Each takes a PrinterLocation or SystemPrinter named `obj`, reads its name into `n`, and returns the id when that name is null or empty. onCheckedChanged receives the new state as `flag` and sends it to the matching settings setter, or to FingerprintHelper for the fingerprint switch. onItemSelected receives `i` and `l`, uses `i` to fetch the picked location or printer from its adapter, and stores that item's id. bindSwitch takes a `flag`, sets the switch to it, and only then attaches the listener.

The logic is fine. The issue is readability. `i` and `l` tell a reader nothing about AdapterView's position and row id. `flag` hides that the value is the switch's checked state. `obj` and `n` make the formatters look more generic than they are. These look like default or placeholder names, and every later reader pays a small cost to decode them.

I'll use the names the framework listener documentation uses: `position` and `id` for onItemSelected, and `isChecked` for onCheckedChanged. In the formatters, the parameter becomes `location` or `printer` according to the type, and the local becomes `name`. In bindSwitch I'll use `checked` instead of `isChecked`, because this is a helper that sets a state rather than a callback that reports one. I considered pulling the two formatters into one generic helper, since their bodies are identical. That would be a real refactor with its own design questions, so I'm leaving it out and keeping this a pure rename.

One risk needs a check. In onItemSelected, a local named `id` could clash with or shadow something. Nothing in the method body appears to declare a variable named `id`, and the switch reads `adapterView.getId()`, which is a method call, so there is no conflict. It is also worth confirming that `loc`, `printer`, and the `location`/`printer` formatter parameters each stay inside their own scopes. Parameter names in Java are not part of a method signature, so the overrides still match their interfaces and no caller changes.

The same placeholder names probably appear in the advanced order search fragment. Its onItemSelected uses `i` and `l` and hands `i` to setOrderSearchType, setOrderType, setProductSearchType and setShipToFilter. Its text watcher uses `i`, `i1` and `i2`. I'll rename those in the same pass so both screens follow one convention. For the watcher I'll match the framework meanings: `start`, `count`, `after` for beforeTextChanged, and `start`, `before`, `count` for onTextChanged. Other fragments may have similar leftovers and are worth a quick search.

Behaviour does not change, so no new test is needed. A clean build and the existing tests are enough. If anything, a check could confirm the settings screen still works. Toggling each switch should update the right setting. Choosing a location should store its id, and choosing the placeholder at index 0 should clear it. Choosing a printer should store that printer's id. A location or printer with an empty name should still show its id as the label.